The generated-style binding classes for account settings, the simple title, the exhibition grid, the loan calculator and others talk to the data-binding runtime through short, unclear names: one-letter methods such as j, i, s, r, n, e, f and p, a field v, and types like ViewDataBinding.d, androidx.databinding.f_2 and androidx.lifecycle.n_2. They are unreadable and do not line up with the public androidx data-binding and lifecycle APIs. Every binding should express the same behaviour through the libraries' documented names, so it reads clearly and builds against the standard libraries.

Today this binding builds a six-slot include table, root at 0, the title include at 1 and four rows at 2 to 5. It maps the views with the static m helper and passes the rows to the superclass in superclass order, not slot order: slots 4, 5, 2, 3. It links the included title by assigning this to the title's v field, clears the root tag, tags the view with R.id.dataBinding, and calls j. Each override then does something recognisable under a meaningless name. j sets mDirtyFlags to 4, invalidates the title and calls p. i reports pending work from the flags or from the title. s takes variable id 2. r forwards a lifecycle owner to the title. n dispatches field changes. e clears the flags and then calls f on the title.

The problem is naming, not logic. These calls are the standard ViewDataBinding contract. The only way to see that is to read the bodies and guess. I should not have to infer that j means invalidateAll, p means requestRebind, or that assigning v means "this is the parent of the include". The types matter even more. f_2 and n_2 stand where the code needs DataBindingComponent and LifecycleOwner, and ViewDataBinding.d stands where it needs IncludedLayouts with its setIncludes. Against the real androidx libraries these names probably do not resolve at all.

I'll rename in place and keep every body as it is. The table becomes IncludedLayouts filled through setIncludes, mapping goes through mapBindings, and the constructors take DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. Keeping @Override on each is the real gain. With the real names, the compiler confirms that each method actually overrides the library method and that no stray overload has been written. For the two internal pokes I won't simply swap the field or method name. The direct write to v becomes setContainedBinding(binding), and the call to f on the title becomes executeBindingsOn(includedTitle). Those are the protected helpers the library offers for exactly these jobs, and they keep the parent link and the nested execution inside the library's own bookkeeping. I still need to check that their behaviour matches what v and f did, especially whether executeBindingsOn checks for pending work before running the include.

Several things must stay exactly as they are. The null check around the include link remains, so a missing include is still skipped. The flag value 4 and its meaning stay: 4 is the full-rebind bit, 1 is the title and 2 is the variable. invalidateAll keeps its order of setting the flags under the lock, invalidating the title, then requesting a rebind. executeBindings still clears its own flags before running the title, as its comment says. The constructor still calls invalidateAll last, after the include is linked.

The same rename applies to SimpleTitleBinding, ExhibitionBinding and LoanCalcBinding. LoanCalcBinding also swaps its text adapter import to TextViewBindingAdapter. Its watcher fields typed as androidx.databinding.h_2 need a look too, and probably take the library's inverse-binding listener type. Other bindings in the project almost certainly use the same short names and have to move together, or the shared base classes will stop lining up.

A test should inflate the account-settings layout and check several things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable accepts id 2. setLifecycleOwner reaches the included title. Invalidating only the title marks the parent as pending. That last check is the one that proves setContainedBinding still wires the include back to its parent.